Search as you type on the order search screen shows wrong results. A search that is already sent is never cancelled, so its answer for earlier text can still fill the list after the user has typed more or cleared the box. Changing the text does not clear the rows on screen, so old rows stay tappable. Tapping the loading row under the results crashes the screen. Pressing search with an empty box records an empty history entry. Scrolling to the bottom can load the next page more than once. Results should always match the current text.

Right now `commonTask` only ever holds the hot-keyword request. `searchCompany` starts its `CommonTasks` without keeping a reference. In `beforeTextChanged` I call `commonTask.cancel(false)`, which touches only the hot-keyword task, and even then it does not interrupt a request that is already running. Every search therefore runs to completion. When its `onGetData` fires, it calls `setResultAdapter(total, key)` with whatever it fetched. So the answer for "激光" can land after the box already reads "激光打标", or after it has been emptied and the hot/history panel should be showing.

My plan is to assign each search task to `commonTask`, so the next keystroke cancels the newest one. For a request that has already left, `cancel(false)` is not enough. `CommonTasks` has a `setTag`, and `RxApiManager.get().cancel(tag)` probably drops the in-flight call under that tag. So I tag the search with `method` and cancel "ReqSearch" in `beforeTextChanged`. I still need to confirm that `method` really holds "ReqSearch". If it does not, the cancel silently does nothing. I could instead compare the returned key with the current text inside the callback. That leaves the stale work running and spreads the check through the callback. Cancelling at the source also matches how the hot-keyword request is already handled.

In `onTextChanged` I reset `page` to 1 and clear `listSearch`, but the adapter is never told. The ListView keeps drawing the old rows while the list behind them is empty, and a tap on one of them indexes into nothing. I'll call `searchAdapter.onDateChange(listSearch)` right after clearing. The adapter may still be null before the first search, so it needs a null check.

The item click handler uses `position` directly against `listSearch`. The footer loading row sits below the last result, so its position equals `listSearch.size()` and `get` throws. Returning early when `position >= listSearch.size()` covers both the footer and any leftover row. Separately, the editor action calls `addHistory` with the trimmed text even when that text is empty. I'll guard that call on a non-zero trimmed length.

For paging, the scroll listener fires `page++` and `searchCompany(key)` whenever the view goes idle with the last row visible. The last row is the footer, since `getCount` includes it. Settling on it twice before the answer arrives skips or duplicates a page. I'll remove the listener before loading. The page's answer should set the listener again, probably from `setResultAdapter`. I need to check that this holds on every path, empty pages included. Otherwise paging stops for good.

The test has to control timing, so it needs to run the main looper until the search for a word has actually gone out before the text changes again. It should check four things. First, after "激光" is sent and the text becomes "激光打标", only the rows for the new text remain. Second, after "激光" is sent and the box is cleared, the hot/history panel is visible and the results list is gone. Third, with more than one page of matches, tapping the loading row starts no activity. Fourth, right after the text changes, tapping the first row starts nothing, because the list was cleared. It should publish its own requirements and delete them afterwards.